The mall screens reach the shared application object and service registry through two different global accessors, MallEnvironment.instance() and MallContext.getInstance(). The collect fragment, collect view models, address, coupon, order-submit, ticket and home feed code still go through MallEnvironment. Two names for the same global state make the code harder to follow, and they block retiring the older accessor. All of these call sites should use MallContext.getInstance(), and their behaviour must not change: the same toasts, theme colours, margins and account lookup as today.

Today MallCollectFragment calls MallEnvironment.instance() whenever it needs the Application. It does this in onViewCreated for the theme check, the swipe-refresh colour scheme and the LinearLayoutManager, in the share-success toast, in the dp2px margins of the error view, and in updateTheme. It also uses it once to pull the "account" service out of serviceRegistry. None of these places keep the environment object beyond a local val. That makes the swap mechanical: each call becomes MallContext.getInstance(), and the members read off it (application, serviceRegistry) stay the same.

The reason for the work is consistency, not a fault in any one screen. Two singletons for the same global state leave the reader unsure which is authoritative, and every new screen has to pick one. I want the mall module to depend on one accessor so the old one can be removed later. The other files I am touching get the same treatment, and they use more of the surface: getApplication() in PhoneModifyDialog, serviceManager and serviceManager.sentinel in AddressListFragment and TicketCoverReporter. MallContext probably exposes all of these with the same meaning, but I need to check that before relying on it, especially that serviceRegistry.getService("account") returns the same object it does now.

I could keep MallEnvironment as a thin delegate or a typealias and leave the callers alone. That avoids touching many files, but it keeps both names alive, and that is the exact problem. Editing the call sites directly is noisier, yet each edit is a one-token change and easy to review. So I replace the import and every use in each file instead of adding an indirection. In this fragment I keep the local val named context, which shadows the Fragment's own context property. Renaming it would widen the change for no gain.

The edge cases are the ones already in the code, and the swap should leave them alone. The account lookup still casts the "account" service to AccountServiceImpl, which throws ClassCastException if another implementation is registered. The mid still stays 0 when the snapshot is null. The early return for an unknown or missing collect type still happens after the swipe-refresh colour is set. nightMode is still assigned from ThemePreferences.isLightTheme, and updateTheme still recomputes it the same way. I am not changing any of that here. The only new risk is timing: if MallContext were initialised later than MallEnvironment, early callers such as onViewCreated, or AddressListFragment.onCreate, could see it uninitialised. That needs a look at where MallContext is set up.

Beyond the files already listed, I need to search the module for any remaining MallEnvironment imports so nothing is left on the old accessor. BannerHolder also switches its HomeReporter calls, reportEvent to reportFeedExposure and reportEventV3 to reportFeedClick. I have to confirm those methods exist with matching parameters, since the compiler only catches a name mismatch, not a wrong meaning.

For tests, I would pin down that the collect fragment still builds its view. The layout manager should be vertical, the swipe-refresh colours should come from theme_color_secondary, and the error view should get 10dp top and bottom margins. The share callback should show the mall_collect_share_success toast. With an AccountServiceImpl registered under "account", the mid should be read from its snapshot, and it should stay 0 when the snapshot is null. A compile check that no MallEnvironment reference remains covers the rest.